Logging calls go through two utilities with nearly the same name, LogUtil and LogUtils, and in places a separate LogPrinter as well. Some files even use both in one class. The split makes code harder to read and keeps a redundant helper alive. All logging should go through one utility, with log output and behavior unchanged, so the duplicate can be dropped.

In this vehicle map activity, the guard branches that return early when position data or session vehicle info is missing log through LogUtil.d with the tag "TAG". Other classes, such as the edog service and activity, the push receivers and the web page base, call LogUtil.debug or LogUtil.log, while the image uploader already mixes LogUtils.logEvent with LogPrinter.print. Having parallel helpers is the whole problem. I'll point every call site at LogUtils and keep the method names (d, debug, log, print) and arguments exactly as they are. Remapping to different method names would mean checking semantics one call at a time.

That only compiles if LogUtils really offers d, debug, log and print with matching signatures, including the (Object) overloads used by debug and log. I still need to check that before relying on it. Any remaining LogUtil or LogPrinter imports elsewhere have to move over at the same time. A build is the real check here. After that, a quick run that hits these early-return branches should show the same tag and message text as before.